The main fragment and several other screens call shared helpers from the common library for permission requests, logging, toasts, saving images and the user-consent flag, but those helpers have names that tell a reader nothing about their job. Their callback interfaces and methods are just as unclear. Anyone reading the camera button handler or the gallery pickers cannot tell what is being called without opening the library. The helpers should be known by names that say what they do, at every call site and in the tests. The app's behaviour should stay exactly as it is.

Right now the fragment asks for permission in three places. One is the camera button under R.id.toCamera, and the other two are the picker methods start and start2. Each calls lIu4e28lii.丨il with the fragment, a run of boolean flags, a prompt string such as "当前功能需要使用相机权限,点击确定获取" and a permissions prompt from the string utilities. Each also passes an anonymous lIu4e28lii.Lu4e281u4e281u4e28I whose IL1Iii(boolean isSuccess) goes on only when isSuccess is true. After the image result comes back, the stored path is logged through Lil.ILil. None of those names says "request a permission", "permission callback" or "debug log", so every reader has to look them up.

The problem is only one of naming. The calls themselves work. So the fix belongs with the shared classes: give them readable names and point the callers at those names. PermissionUtils.request will carry the same argument list, and PermissionUtils.Callback will have onResult(boolean) in place of IL1Iii. LogUtils.d will replace Lil.ILil. I could wrap the existing helpers in a small adapter inside the app, but that adds a layer and leaves the unclear names in the library for every other caller. The same helpers are used elsewhere: ThreeMainFragment logs through Lil, and the jigsaw and image-background screens toast and save through ILL and ILu4e28u4e28l. The launcher reads and writes the consent flag through Lu4e281u4e281u4e28I. Renaming at the source fixes all of these in one pass, as ToastUtils.show, ImageSaveUtils.saveJpeg, ConsentUtils.isAgreed and ConsentUtils.setAgreed.

What matters most is that nothing else moves. The arguments to the permission call keep their order and values, including the positional booleans and the choice of prompt source. start uses VTBStringUtils while the other two use VTBVvbStringUtils, and I leave that as it is here. Whether that difference is intended probably deserves a separate look. The isSuccess guard stays in each callback, so a denial still does not open CameraActivity or PictureSelector. The video filter comment in start2 and its bounds stay as they are. The log tag and message text are unchanged.

Other unclear names remain in these files, such as the dialog classes I1I and IL1Iii_2, lu4e28Li1LL.IL1Iii() used for file names, and baseTemplate.iI丨LLL1. I'm not touching them in this pass, because each one needs its own reading of what it does before it gets a name. Mixing that in would make this rename harder to check.

Because the old class names go away, every file that imports them has to switch at the same time or the build breaks. That includes LauncherActivityTest, which checks the consent flag directly and sets it before the launch-again case. I'll search the whole project for the old package path and the old member names, so that no caller is left on the old names. Callers that override the old callback method are the easy ones to miss.

For tests, the launcher cases already pin the consent flag: accepting the dialog sets it, declining leaves it false, and a later start with the flag already set goes straight to the main screen. Those should pass unchanged against the new names. For this fragment, a useful test would check that a false result from the permission callback does not start CameraActivity, and that a true result does.